The ACL classes return and throw their error codes as bare negative integers. Examples are -30002, -50001, -55030 and -55031, and the same numbers appear over and over across the classes. Nobody can tell from the code what a code means. The same value can drift between files, and tracking where a given code is raised is hard. In ACLCheckSecurityQuestionsAnswers and its sibling classes, every hard-coded code should be replaced by a named reference that says what the error is. The numeric values callers receive must stay exactly as they are today.

ACLCheckSecurityQuestionsAnswers currently uses literal codes in five places. It throws a TwisterApplicationException with -30002 when the questioncode and answertext counts are zero or don't match. It builds a BAnything of -55030 when an answer's result is not "OK". It builds a BAnything of -55031 when the failure counter reaches 5 or more, which also sets the "arg" to "2". It throws -50001 in two places when the password-table status update fails. Sibling classes deriving from ACLSQLBase, such as ACLCheckLogin, ACLBOCheckLogin and ACLDisplayTransaction, repeat the same literals. The meaning of each thrown code lives only in the human-readable message strings next to it.

I'll use named constants that these subclasses can reach without qualification, probably through ACLSQLBase or an interface it pulls in. Every class gets the same vocabulary that way. The mapping I'll use is RC_RDO_MANDATORY_ATTRIBUTE_MISSING for -30002, RC_CHECK_SEC_QUESTION_ANSWER_FAILED for -55030, RC_USER_LOGIN_STATUS_DISABLED for -55031 and RC_ACL_PASSWD_STATUS_UPDATE_FAILED for -50001. I keep the exception messages unchanged. Some callers, such as the numeric-validation paths in ACLDisplayTransaction, reuse -30002 for "invalid value" rather than "missing". I'll map them to the same constant so the emitted value doesn't change, even though the name reads a little oddly there. Renumbering or adding a distinct code would change behaviour for clients, and that isn't the goal.

The risk is a constant whose value differs from the literal it replaces. I'll still need to look at where the constants are declared and confirm each value is identical. That matters most for -55031, where RC_USER_LOGIN_STATUS_DISABLED must not be confused with the -55002 code that login uses. Tests should run the mismatch, wrong-answer, lockout-at-five and failed-update paths and assert that the exact numeric codes come back as before.